EventBean exposes accessors that nothing uses. These are setEvent, getArg3 with setArg3, and getArg6. They make the class's public surface look wider than the way events are really built and read. Trim the class down to the accessors callers actually rely on, and keep its behaviour otherwise unchanged.

EventBean is a Serializable holder. It carries an event id and several argument fields, and it offers a getter and setter for most of them. Some of these accessors look dead. setEvent is probably never called because the event id is fixed elsewhere, likely at construction. arg3 has both a getter and a setter that nobody touches. arg6 is written through setArg6 but never read back through getArg6. I plan to drop those methods and keep getEvent, the arg1, arg2, arg4 and arg5 accessors, and setArg6.

I will leave the fields themselves alone. Removing them would change the serialized form, and since nothing declares that rule, I would rather not risk it. Before deleting anything I need to search the project, including reflection or bean-property binding, for uses of these accessor names, and fix any other files that depend on them. A test should build an EventBean, serialize it, deserialize it, and check that event and the kept arguments survive the round trip.